Several UI test classes each carry their own copy of the same helpers: a private method that scrolls a RecyclerView to a row and returns its view, a main-looper idle method, and, in two classes, a fake media store plus camera-result handling. Copies drift apart, and every new test class needs yet another one. Move these shared helpers into the common test base so every test uses one version, and clear out the imports that only the copies needed.

ToDoTest defines a private static `row(RecyclerView, int)` that calls `scrollToPosition` and then `itemAt` from AppTestCase. AlarmTest and ManholeCoverTest have the same method word for word. AlarmTest, and one more test class that I still need to check fully, also repeat an `idle()` helper, a MediaStoreOfTheHost content provider, and the steps that catch the camera intent and write a picture to its output URI. I'm putting protected `row`, `idle` and `takePhoto(Activity)` into AppTestCase, next to `itemAt`, and moving MediaStoreOfTheHost there as a public nested class. That way `Robolectric.setupContentProvider` can keep using the class from every test.

In ToDoTest the only work left is to delete the private `row` and the imports that become unused. Those are `RecyclerView` and `SmartRefreshLayout`, which I should confirm nothing else in the file uses. Calls to `row(...)` then go to the inherited method. Its behaviour is the same, so the existing tests should pass unchanged. `takePhoto` should assert that a camera activity was actually started before it reads the intent.